The activity list loader mishandles anything beyond a clean first-page load. Inside the refresh window, asking for page 2 or later returns the cached first page again, so the list fills with copies. A failed network fetch of page 1 overwrites the saved copy with nothing, so the last good data is gone when the user later goes offline. Offline, every page returns the first page again, and the "no network" toast is made on whatever thread calls the loader. Later pages should come only from the network, failed fetches should keep the cache, and the toast should always appear.

Today the loader in ActivityData has three paths. With a network and an expired refresh time (flagChecked true), it fetches the requested page. When pageNumber is 1 it writes the result to the cache file even if getNetwordActivityDate returned "", which it does on a failed request or a non-200 status. With a network but a fresh refresh time, it reads the cache and returns the cached first page whatever pageNumber is. With no network, it builds a Toast on the calling thread with duration 0 and then returns the cached first page, again for any page.

The root cause is that only page 1 is ever written to the cache, yet every page is allowed to read from it. That is why scrolling to the end inside the refresh window, or while offline, appends a duplicate of the first page. A second bug sits in the write: a failed page-1 fetch replaces good cached JSON with "", so the next offline load has nothing to show. The toast is a third issue. Toast.makeText needs a thread with a Looper, and the loader is probably called from a background thread.

I could add a per-page cache, but nothing else expects one, and keeping only the first page is already the stated design. So I will only let page 1 use the cache. Pages after the first always go to the network, and offline they return the empty list. The page-1 write happens only when the fetched JSON is not "". A failed fetch still returns null from getActivityShowListByJson, so the list shows empty after that pull, but the saved copy survives. For the toast I will post it to the main looper through a Handler rather than require callers to switch threads, keeping the same text and duration. SpeakData has the same structure and needs the same three changes.

The tests should stop the backend, pull, and expect an empty list. Then they bring the backend back, turn the network off, and reopen the view. The kept first page should still be there, with its known entries and a count of 10 in the activity area, and the no-network toast should appear. Scrolling to the end offline must add no rows and should show the "没有数据了" toast. The tests need a helper to stop and restart the backend.